Reading-reminder setting changes queued offline can get permanently stuck. Once one queued sync under the reminder work name fails or is cancelled, every later change is held behind it and never runs. Later changes should start a fresh chain so the user's latest reminder settings still sync.

Right now, in ReadingReportViewModel, each reminder change builds a work request whose input data holds the reminder days array and the enable flag. It enqueues that request as unique work named "TG_AddReadingDeskBook" with ExistingWorkPolicy.APPEND. APPEND chains each request after the ones already queued, which keeps offline changes in order. But in WorkManager, if the last request in the chain has failed or been cancelled, work appended after it fails or is cancelled too. So a single bad run poisons every later change.

I'm switching to APPEND_OR_REPLACE. While the chain is healthy it still appends, so ordering is kept. When the chain has ended in failure or cancellation, it starts a new chain instead. I considered REPLACE, but it would drop earlier offline changes that are still pending. I'll update the comment to describe the failed-chain case. A test should cancel or fail the chain and check that the next enqueue still runs, and also check that two changes queued while healthy run in order.